Backing up the blacklist can report success even when nothing was written. If copying the database to the backup file fails partway, for example because a folder sits where the backup file should go, the error is silently dropped and the user is told the backup worked. A failed copy should count as a failed export so the user sees the error message. Separately, checking a backup before restoring should not leave the database or cursor open when the check fails.

Right now copyFile opens the input channel, copies inside a try whose inner finally closes the output channel, and wraps all of it in a catch of Throwable that ignores everything. Only a missing source gets out, because the FileInputStream is created before that try. So exportBackup's contract, as its comment admits, cannot see copy errors: a directory at exportFile's path makes the output stream fail, the Throwable is swallowed, and the caller reports success.

I will drop the catch and turn it into a finally that closes inChannel, so any IOException from opening or writing the destination reaches the caller while the input channel still gets closed. The method already declares IOException. I still need to confirm that exportBackup catches that and returns false rather than letting it escape, and then update its doc comment and the one above copyFile. The restore check has a related leak: the database and cursor are only closed after every column passes, so a backup lacking a column, or a failing query, leaves them open. Try-with-resources over the SQLiteDatabase and Cursor fixes that without changing when isValid becomes true. It also closes the cursor before the database, which is the better order anyway.

The test should keep the existing backup flow. It then deletes the backup file, creates a directory at BackupManager.exportFile, clicks the backup button, and expects the something_went_wrong toast. Before this fix, that case reported success.